In the MainActivity tests, each test builds and sets up a MainActivity but never tears it down. Its tabs stay alive after the test ends, so their pending requests can answer into the next test and make results depend on test order. Each test's activity should be fully shut down when the test finishes, so tests stay isolated.

Right now start() calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity and the ViewPager. The controller that drives the lifecycle is thrown away, so nothing ever moves the activity past resumed. The fragments behind the pager's tabs probably issue network or storage requests while the tests run. Those callbacks can arrive after the test has finished and land in whatever state the next test has set up, for example after TestSupport.online() or a changed storage. That makes the tests flaky.

I'll keep the ActivityController in a field and add a JUnit @After method that calls pause(), then stop(), then destroy(), so the tabs see a normal shutdown. Some tests may never call start(), so the teardown has to skip a null controller. Recreating the activity per test isn't enough by itself, because it's the old tabs that leak. The existing tests should pass unchanged, and their results should stop depending on the order they run in.